In the personal tab's header, the protected-days count is held in a local variable named `date`, although it is a count of whole days and not a date. That misleads anyone reading showProtectedDays(). Rename it so the name matches the value, and keep the header's displayed text unchanged.

showProtectedDays() takes the time elapsed since AlarmScheduler.getInstallTime(), divides it by 86400000L to get whole days, and stores the result in an int called `date`. It then formats that value into has_protected_your_phone together with the app name. When the count is zero it shows "1", so a fresh install reads as one day and not zero. The variable holds an elapsed count, not a calendar date, so the name is wrong, and a reader could easily assume a Date-like value is involved.

I am renaming it to `days` in both places it is used: the declaration and the ternary inside setText. This is the smallest change that fixes the naming. I am not reworking the calculation with TimeUnit or changing the zero-day substitution, because behaviour must stay identical. The variable is local to the method, so nothing else in the file needs to change. No new test is needed. Any existing check of the header text, such as "1" for a same-day install, should still pass unchanged.